Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. This hides where `unexpectedNull` and `missingProperty` actually come from and makes it harder to search for uses of Moshi internals. Refer to the class by its real name everywhere. Deserialization behavior must stay exactly the same.

In this adapter, and in others like FxRateResponseJsonAdapter, ResponseErrorJsonAdapter and DeleteCryptoFavouriteRequestJsonAdapter, Util is imported under the alias JsonErrors. The calls `JsonErrors.unexpectedNull(...)` and `JsonErrors.missingProperty(...)` look like a project-local error helper, but they are Moshi's internal Util. I want the plain import, so every reference reads `Util.` and a search for Moshi internals finds them all. Keeping the alias in some files would leave the codebase inconsistent, so I'm changing every adapter that uses it. That includes files beyond the ones I'm editing directly, and I still need to grep for any leftover `JsonErrors`.

This is a pure rename of the symbol. The arguments, the timing of the throws and the control flow stay the same. An explicit null still fails inside the selectName branch, and a missing key still fails after endObject. Before dropping the alias, I should check that no file already has another symbol called Util that would clash. Existing adapter tests should pass unchanged. It's worth confirming they cover both the explicit-null case and the missing-key case, so the error messages are pinned.